The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. Methods that run on several threads can format through it at once and produce garbled or wrong timestamps. Formatting through this field should give correct output under concurrent use, with the same pattern and output.

Right now `StickyPathDispatcher` holds `dateFormat` as a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats, so two threads formatting at the same time can corrupt each other's result. The same field, declared in slightly different ways, is in the other dispatcher classes, so each of them needs the same fix.

I'll keep the field's type and name as they are, because callers probably reference it directly. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The `format(Date)` convenience call on `DateFormat` goes through that override, so only one thread touches the calendar at a time. Switching to `DateTimeFormatter` or a `ThreadLocal` would mean changing every caller.

Parsing is not covered by this, so I should check whether anything calls `parse` on the field.

This needs a `java.text.FieldPosition` import. A test should format from many threads at once and check that every result matches the expected string, including the "+0000"-style offset with no space before it.